The multi-picker screens no longer match the support library or our data classes, so they don't build and can't be used. Loaders are started through a loader-manager method with an unclear name instead of the standard support-library one. Selected folders are labelled with a name accessor that FileInfo no longer uses. The selection record is probably handed the item's size where it now expects the item's Uri. I want the media picker to start and reload its loader the normal way, and each selected folder or video to carry the right name and Uri, so that selections and sending work again.

Today, when a folder is selected, MultiPickerFragment takes the folder name from getFolderName and looks for it in the media path. It uses lastIndexOf(name + "/") and then substring up to index plus name length. For /sdcard/DCIM/Camera/a.mp4 and folder Camera, that gives /sdcard/DCIM/Camera. It then builds a SelectedItemInfo with TYPE_FOLDER, loader id 30, the folder name, getSize, and a null Uri. A video gets TYPE_VIDEO, getFileName, getSize and selectedUri. The cursor loader is started through getSupportLoaderManager().a(30, …), both in loadBucket and in onActivityCreated. What a() does is unclear from its name.

These calls no longer line up with what we build against. Every other loader call site is moving to named support-library methods: FilePickerFragment, FileItemClickListener, MediaMountReceiver and MultiPickerFragment2. PickerActivity is moving to AppCompatActivity and getSupportFragmentManager. In this file, a() is always reached either when getLoader(30) returns null or right after destroyLoader(30), so initLoader is the matching call. FileInfo exposes the folder label as getDisplayName. The sixth argument of SelectedItemInfo now takes the item's Uri, probably because the send path needs a reference to the content rather than a byte count.

restartLoader is tempting in loadBucket, since FilePickerFragment uses it. I'm keeping destroyLoader followed by initLoader instead. loadBucket passes a fresh CursorLoaderCallbacks2 each time. The comment in MultiPickerFragment2 says its callbacks set state only in onCreateLoader, and these callbacks probably work the same way. Destroying first guarantees onCreateLoader runs on the new instance. For the video branch, getFileName stays as the name, and only the sixth argument switches to getUri.

The path cut now depends on getDisplayName equalling the last folder segment of getPath, so I need to check what FileInfo fills it with. If the "name/" string isn't found, lastIndexOf returns -1 and the cut runs to name length minus one. That either trims the path wrongly or throws. Only NullPointerException is caught around this block, so it deserves a look. I won't change that logic here. The same folder-path logic and SelectedItemInfo construction are repeated in the bulk-selection loop in this file and in SelectItemTask. All of them must switch together, or folders will be labelled inconsistently depending on how they were picked.

A test should cover three things. A folder item for /sdcard/DCIM/Camera/a.mp4 with display name Camera gives /sdcard/DCIM/Camera. Its SelectedItemInfo has TYPE_FOLDER, that display name, the item's Uri, and a null last argument. A video item carries getFileName, getUri and selectedUri. On the loader side, the first onActivityCreated should create loader 30. A later call, or loadBucket, should destroy and recreate it so that onCreateLoader runs on the new callbacks.